ViewTargetRequestDelegate still depends on the Kotlin standard library's Unit and on Coil's ImageRequest type. The rest of the package is moving to its own in-package equivalents. This class should do the same, so that it compiles against those types and returns the same unit value that the surrounding code returns. The delegate's lifecycle behaviour must not change while it moves.

Right now the delegate imports kotlin.Unit and coil3.request.ImageRequest. It holds its requestManager field as an ImageRequest and takes an ImageRequest in its constructor. When there is no previousDelegate, its await path returns Unit.INSTANCE. Otherwise it hands off to RequestDispatch.awaitLifecycle with the FlowCollectState. Other classes in the package are dropping these Kotlin and Coil types. FlowCollectState's L$1 is becoming a CallContext, and callers that used Unit.INSTANCE are switching to UnitValue.INSTANCE. This class has to follow, or it will mix two unit objects and expect a request type that the callers no longer pass.

I'll change the field and constructor parameter to CallContext, return UnitValue.INSTANCE in the null-delegate branch, and drop the two imports. The ternary itself stays as it is. I use INSTANCE rather than the VALUE field that one other class reaches for, because most callers use INSTANCE. Whether those two fields are the same object probably still needs a look. Every construction site of ViewTargetRequestDelegate has to pass a CallContext now, so I need to find those sites. A test should pin down that the await path returns UnitValue.INSTANCE when previousDelegate is null, and that it still goes through awaitLifecycle when previousDelegate is present.